The intent action strings used to build the location-update and geofence PendingIntents are hard-coded literals in the geofence manager. Each has to match what its receiver checks, and the two can drift apart without anyone noticing. The goal is a single source for each action string, so the sender and the receiver cannot disagree.

The geofence manager builds two broadcast PendingIntents. One targets LocationReceiver with the action "com.zenvebex.proximity.receiver.LocationReceiver.LOCATION_UPDATE". The other targets GeofenceReceiver with "com.zenvebex.proximity.receiver.GeofenceReceiver.GEOFENCE_EVENT". Both are typed inline. If a receiver compares against its own copy of the action and the two copies differ, the broadcast would probably be ignored and nothing would fail loudly. The same kind of cleanup is going on elsewhere: channel IDs, content types and intent extras are moving to constants on NotificationUtils, Content, Attachment and ContentActivity.

I'll reference LocationReceiver.LOCATION_UPDATE and GeofenceReceiver.GEOFENCE_EVENT. Owning the constant belongs on the receiver, since the receiver defines what it accepts. Those constants need to exist with exactly the old string values. Keeping the values matters because FLAG_UPDATE_CURRENT with request code 0 matches PendingIntents by action. A changed string would leave previously registered intents orphaned. I still need to check that each receiver's onReceive compares against the same constant. A test should confirm that each constant equals its former literal and that the built intent carries that action.